When a controller types something that is not a whole number, such as "12a", into the departure SSR code assignment time field, the panel throws an uncaught NumberFormatException. The validity check also accepts such text as a time in ON_TIMER mode. Bad input should instead leave the stored time unchanged and count as no time, the same as a blank field.

Right now the text listener calls Integer.parseInt on the raw field text whenever the trimmed text is non-empty. So "12a", an out-of-int-range value like "99999999999", or even a padded " 12" throws out of the listener. The check that runs when departAssignMode is CcamsCodeAssignmentMode.ON_TIMER only tests for emptiness. It relies on that parse to reject bad numbers, which it never does cleanly. I'll parse the trimmed text and catch NumberFormatException, leaving the stored time as it was. I still call refreshParentViewState afterwards so the view reflects the invalid state. I'm not clearing the value or showing a dialog, because the existing comments treat this field as one that decides whether saving is allowed. The validity check is the natural place to reject bad input.

In the check I replace the emptiness test with a match against an optional sign followed by digits. Blank and non-numeric text then both return false. Tests should cover "12a" not throwing and keeping the previous time, " 12 " being accepted as 12, and the ON_TIMER check failing for blank and non-numeric text while passing for plain digits.